A national holiday marked as occurring every year is not recognised as a holiday unless it also has a row for that specific year. Such holidays should be found on their day in any year, so that date checks need no per-year data.

Today the matching in SCompFeriadoCacheHelper compares the holiday's day with the requested day, probably after a similar month check, and then walks i.getAnos(), returning true only when a FeriadoAno's year equals the requested year. A holiday whose todoAno flag is set but has no year rows falls through that loop and is never reported. Filling in year rows for every possible year is not workable, so the every-year flag itself has to count. Right after the day matches, I return true when TMethods.isAffirmative(i.getTodoAno()) holds, and skip the per-year loop. I use that helper rather than comparing the Short to 1 myself, which probably also copes with a null flag. Holidays without the flag still go through the year loop as before.

The test saves a 29 February holiday with todoAno set to 1 and null for the last argument, presumably no year rows. It clears cacheHelper.feriados so the helper reloads its list, and asserts that isFeriadoNacional is true for 29/2/2028, a leap year. In a finally block it deletes the holiday and clears the cache again, so other tests do not see it.